The exportbson command in the root tools test is only checked for a whole-collection dump. Nothing checks that a dump limited by a filter file holds just the matching variants plus the meta record, and that the dump re-imports cleanly. Coverage for the filtered export path is wanted.

Today the test imports a variome, counts 5 records in s1_vf (4 variants and the meta record), and runs exportbson only without a filter, asserting that out/Variome/s1_vf.bson exists. The filtered path, with exportbson given -f and a serialized Filter, is not exercised. A regression there, such as dropping the meta record or ignoring the expression, would go unnoticed. The test doesn't change the export code itself.

I'll build a SimpleExpression on key DP as an INTEGER with GE 25, wrap it in a Filter, serialize it to dp25.json, and export into a separate q directory so the unfiltered dump is left alone. The dump is named after the source collection. I'll move it to q/s1_vfq.bson before importbson so it lands in a new s1_vfq collection and doesn't collide with s1_vf. I expect 3 records there, presumably 2 variants at DP ≥ 25 plus the meta record, which pins down both the filtering and the keeping of the meta record. I have to confirm that the fixture's depths really give that count. The check must run before the later save step removes s1_vf.